The hand-written Moshi adapters, including RateDetailsResponseJsonAdapter, reach their error and constructor-marker helpers through a local JsonUtil object, and some adapters import it from different packages. I want them all to use the helpers Moshi itself provides. That gives one shared source for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Error messages and constructor lookup should then match Moshi's own behaviour.

Right now RateDetailsResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null shows up for rated or rating. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of RateDetailsResponse. Other adapters depend on a JsonUtil too, but not all from the same package: one imports jt.JsonUtil and the rest import jsonutil.JsonUtil. So there are at least two copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util.

I could merge the local copies into one, but that still leaves a shadow of Moshi's internals that has to stay in sync with it. The DEFAULT_CONSTRUCTOR_MARKER type in particular must match the one the Kotlin compiler puts in the synthetic constructor's signature. Pointing straight at Moshi's Util takes that worry away, even though it is an internal API. In each adapter I only swap the import and the qualifier. Null handling, the mask bits and the constructor parameter order all stay the same.

Every other adapter that references a JsonUtil needs the same swap. Once none are left, the local JsonUtil copies can probably be deleted, but I still need to check that nothing else uses them.

A test should pin down these cases:
- decoding a null rated throws a JsonDataException that names the field;
- a body missing the defaulted fields still builds through the reflective constructor.